The HTTP helper that reads response bodies compares the status code against a bare number. As part of a wider readability cleanup, this check should use the HTTP library's own named status value, so readers see the intent at a glance. Behaviour must not change.

Right now `HttpUtil` checks whether `httpResponse.getStatusLine().getStatusCode() == 200` and then reads the entity into `strResult`. The literal 200 is a magic number. Apache HttpClient already defines `HttpStatus.SC_OK` for it, so I import `org.apache.http.HttpStatus` and compare against that constant. I prefer this to a private constant in this class, because the library value is the one other HttpClient code is likely to recognise. The value is the same, so the comparison is unchanged. This fits the other tidy-ups going in with it, such as dropping redundant casts and renaming `start2` to `start`.

Both branches of the check call `EntityUtils.toString` the same way, and the existing comment says callers cannot tell an error page from a success by status. That behaviour deserves its own look, but I leave it alone here and change only the comparison. No other code has to move. A test should confirm that a 200 response still returns its body and that a non-200 response still returns its body through the other branch.